The nearby places search is unreliable. A place name or type that contains spaces or other special characters produces a broken request URL. In addition, every result's id comes out as 0 because it is read from the wrong place in the response. Searches should work with any name, and results should carry their real ids.

Right now the nearby search URL puts `name` and `types` into the query string just as they are. A name with a space, an ampersand or a non-ASCII letter corrupts the query or splits it into extra parameters. I'll run both values through `URLEncoder.encode` before formatting. The key and the numeric coordinates and radius are already safe, and `Locale.US` keeps the dot separator, so those stay as they are. I'm using the one-argument `encode`, which depends on the platform default charset. That is probably UTF-8 on Android, though passing the charset explicitly is worth considering.

The second bug is the id. It is read with `loc.optLong("id")`, but `loc` is the geometry's location object, which only has `lat` and `lng`, so `optLong` always falls back to 0. The id belongs to the result object, so it should come from `res`, and I'll correct the comment to match. A test should search with a name containing a space and check that the request is encoded. It should also check that a stubbed response's result id is read from the top level of the result.